GrammarDetailListFragment still imports its helpers from the old `util` and `errorhandling` packages, using the `mapList` property and `handleTokenExpired`. The other screens now share one helper module under `app.util2` and `app.error`. It should use that same module so helper behaviour stays consistent across screens.

Right now the fragment gets `dpToPx`, `mapList` and `handleTokenExpired` from `util`, and `ErrorMapper` from `errorhandling`. In `onFailed`, a "0000" code reads rows through the `data.mapList` property and picks the empty or content state from them. A "0003" code calls `context?.handleTokenExpired()`. Sibling screens such as BookSearchFragment, GrammarTotalFragment and GrammarGradeFragment are moving to `app.util2`. There the list accessor is the function `getMapList()` and the token-expiry handler is `reLogin()`. I want this fragment on the same helpers, not left on a path the others no longer use.

The work is mostly a rename. I repoint the imports to `app.util2.dpToPx`, `app.util2.getMapList`, `app.util2.reLogin` and `app.error.ErrorMapper`. I change `data.mapList` to `data.getMapList()` and `handleTokenExpired()` to `reLogin()`. The `when` branches stay as they are. The null-safe `context?.` call stays, so a detached fragment still skips re-login. I still need to check that `app.error.ErrorMapper` has the same API. A test should confirm that an empty "0000" list still shows the empty state and that "0003" still triggers re-login.